The voice player state holder still types its fields with opaque names (`i1`, `l`, `n`) from unclear packages. Other code, which is now moving to plain Kotlin types, cannot compile against these fields or read them. The fields should use the ordinary coroutine Job and Kotlin function types, so the chat screen work can build on them.

VoicePlayerState is a plain singleton. It holds the MediaPlayer, the message that is playing, the job driving playback, and a callback for when the playing id changes. The last two are typed with `d0.a.i1` and `l<? super String, n>`, which come from the `d0.a`, `l0.t.b` and `l0` packages. Judging by how they are used, these are probably a coroutine job and a one-argument function that returns unit. The chat screen code around it now uses kotlinx.coroutines and Kotlin lambdas directly. Any caller that assigns a launched coroutine or a Kotlin lambda to these fields would fail to compile against the odd types, or would need casts.

I only change the imports and field types, to `kotlinx.coroutines.Job` and `Function1<? super String, Unit>`. I keep the Java class and its static fields as they are so that existing Java call sites keep the same shape. Kotlin callers may need an import update, and I still have to look at where `playJob` is cancelled and where `onPlayingIdChanged` is invoked. The check is that the project compiles and that the voice messages in the chat screen still play.